Loading and writing PKCS#12 files has several related faults. When a file holds more than one safe-contents block, or several certificates of which only some carry bag attributes such as a friendly name or local key ID, the attributes end up attached to the wrong certificate or are lost. Also, when the integrity MAC uses a digest other than the default, the MAC key length is wrong, so our files fail verification elsewhere and files from other tools fail verification here. Attributes should stay matched to their certificates, and MACs should work for any supported digest.

Today `decodeData` sets `keyAttrs` to null and `certAttrs` to an empty array every time it runs. It runs once per safe-contents block, and `certs` keeps growing across those calls. So a second block throws away the attributes gathered from the first while the certificates stay. Inside the loop, in both the plain cert-bag path and the nested path, `certAttrs` only grows when the bag has attributes at `getValue(2)`. A certificate without attributes gets no slot, and every later entry shifts one place. `certAttrs[i]` then stops describing `certs[i]`, and `certIndex` no longer lines up either.

My fix has two parts. First, I only reset `keyAttrs` and `certAttrs` when `certAttrs` is still null, so later calls add to what earlier calls built, just as `certs` does. Second, I grow `certAttrs` by one for every certificate decoded, and fill the new slot only when attributes exist. The two arrays then always have the same length and the same order. The alternative is to keep a map from index to attributes, or to store each certificate's attributes next to it. That would change how other code reads `certAttrs`. Keeping a parallel array with null entries is the smallest fix that keeps the field's current shape.

The catch is that `certAttrs` can now hold null entries. Anything that walks `certAttrs` and assumes every element is non-null still needs a look. That covers reading a friendly name and re-encoding attributes when the store is written. I also need to confirm that `certAttrs` is set back to null, or the object is built fresh, before a new file is loaded. Otherwise the "first call" check would carry state from one load into the next. It is also worth checking that nothing set `certAttrs` to an empty array before `decodeData` runs, since a non-null value skips the reset.

On the MAC side, both `mac` and the verify path take the key from the PKCS#12 generator with a fixed `RANDOM_MAC_SIZE`. The HMAC key length for this scheme should match the digest's output size. A fixed size is only right for one digest, probably SHA-1. With SHA-256 or larger, our MAC and another tool's MAC disagree. Using `mac.getMacLength()` for both generation and verification ties the key length to the chosen algorithm. Generation and checking cannot drift apart, and no table of per-digest sizes has to be kept in step with `AsnAlgorithmMap`. Both call sites must change together, or files we write will fail our own check.

In `mac(Key, String, int)` the fallback to `DEFAULT_DIGEST_ALGORITHM` only happens inside the `passwordKey != null` branch. I move it before that branch so `digestAlgorithm` is never null past that point. The code after the branch probably relies on it being set even when there is no password.

Tests should cover several cases. A store with two certificates where only the second has a friendly name should give null at index 0 and the attributes at index 1. A file with two safe-contents blocks, each holding a certificate with attributes, should keep both sets. A write-then-read round trip with a SHA-256 MAC should verify. A SHA-256-protected file made by another tool should verify on load. A SHA-1 MAC should keep verifying as before. A call to `mac` with a null digest and no password should not fail on a null algorithm.